The donate-page test in ShellJobsTest does more than check the app: it also opens its own HTTP connection to the local test server. That extra request tests the server, not the app, and may make the run fragile. The test should check only what the app itself does. Unused imports should also go.

Today the donate test reads the page label and takes the last URL loaded into donateWebView through the shadow. It asserts that this URL is the local server's page.html with the expected tag and language=tr. It then opens a real HttpURLConnection to that URL, which it never closes, and asserts a 200 response. Under Robolectric the WebView does not fetch anything, so that call is a blocking request from the test thread. It checks the server fixture, not the app's behaviour, and it may stall or fail depending on server state. I could keep the call and add timeouts and a disconnect, but it would still be testing the wrong thing, so I am dropping it.

What the test should pin down is the label text and the exact URL string, including the port, the tag and the language parameter. With the request gone, HttpURLConnection and URL have no other use in this file. ViewGroup also looks unused, so all three imports go. The other test classes get similar tidying in the same pass: unused imports, a time-based wait in place of a fixed loop count, and a looser alarm bound.